DebugBackendApi is a marker RPC interface with no methods. It exists only so its service can be found by key. Its companion ApiKey depends on a generated descriptor, DebugBackendApiRemoteApiDescriptorImpl. The key should keep working without that generated piece, the same way other method-less marker APIs in the codebase are meant to work.

Right now the companion object of DebugBackendApi delegates to ApiKey.build, using the generated DebugBackendApiRemoteApiDescriptorImpl and Unit.serializer(). The interface declares no suspend functions. That means the descriptor has nothing to describe except the interface's name and a way to make an instance. Depending on a generated class for that seems unneeded. A GitLockApi marker interface elsewhere uses MethodlessApiDescriptor from fleet.api.topology with a fully qualified name and a factory lambda. I'll follow that pattern. Interfaces that do have methods, such as JvmProjectModelApi, keep their generated descriptors.

The name string has to match exactly what the generated descriptor reported, "fleet.protocol.debug.DebugBackendApi". If it differs, the lookup between client and backend probably breaks. The factory just returns an anonymous object implementing DebugBackendApi. I'll add the import and leave Unit.serializer() in place. A test should confirm that the key's descriptor reports that name and can build an instance. It should also check that any registry or RPC wiring that referenced the generated descriptor still resolves; that wiring needs a look.